The web overlay misbehaves. Pressing D-pad up scrolls the page down instead of up. Closing the overlay only hides it, so the page stays alive and the views pile up. The reachability check also leaves its connection open. After closing, the overlay should be fully gone, and opening it again should work cleanly. The EULA dialog has the same kind of reuse problem with its view.

In the key handler, `KEYCODE_DPAD_UP` has no body of its own and falls through into the `KEYCODE_DPAD_DOWN` case, so both keys call `pageDown(false)`. I'll give the up key its own `pageUp(false)` and a `break`. The same override returns `super.onKeyDown(keyCode, event)` from what is an up-event handler, so the event goes to the wrong base method. It should call `super.onKeyUp`. In the pre-check, `con.getResponseCode()` is compared directly and the connection is never released. I'll read the status into a local and call `disconnect()` before branching. The rule that 400 and above hides the overlay and clears `active` stays as it is.

`close()` sets the web view, close button and container to `GONE`, but the container stays in its parent and the `WebView` is never destroyed. So every open/close cycle probably keeps a live page and stale views around. Removing the container from its parent and then calling `webView.destroy()` fixes that. I destroy only after `stopLoading` and after clearing the client, so no callbacks fire on a dead view. The existing null guards still matter, because `close()` can run before `showPage()` builds anything.

The EULA dialog reuses an inflated view, so it also has to detach that view from any old parent before `setView`. A test should check three things. Up pages up and down pages down. Close then reopen shows a working page. An error status still calls `onHide` and lets a later `open()` retry.